The item callbacks for the unspected apple, the jam, the Promethean blade and the block remover compute locals and keep imports that nothing uses. Examples are the entity's x, y and z coordinates, plus extra blocks. This noise makes the callbacks harder to read and maintain. Clean them up without changing behaviour.

In the unspected apple's func_77654_b, I call the parent first and keep its result in retval. I then read the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values is ever used. After that I build a map inside an extra brace block, using the odd name $_dependencies, put the entity under "entity", and call UnspectedAppleFoodEatenProcedure. I'll drop the coordinate reads and the block and rename the map to plain dependencies. The call order stays the same, as does the single key and the unchanged retval.

The jam, the blade and the block remover have the same pattern, so I clean them together. The remover also drops its unused entity, direction, state and itemstack locals. The blade drops its unused world local, and the World import goes with it, while the remover's PlayerEntity and Direction imports go with its locals. The remover still needs BlockPos and world. A test should confirm that each procedure still gets exactly the same map and that return values are unchanged.